The settings screen tests only ever render with two accounts, so nothing checks what a user with a single account sees. With one account, the Unified Inbox row should say "Add another account to enable" and should not turn on when tapped. A test should pin this down.

SettingsScreenTest builds its composition in setUp and always passes a fixed 2 to SettingsScreen.content as the account count. That means every test sees the multi-account layout, and the single-account behaviour of the Unified Inbox row is never exercised. I want a test proving that with one account the row shows the "Add another account to enable" hint and refuses a tap. If the app lacks that behaviour, the test will expose it. No other code changes here, so the screen probably already takes the account count into account, though that still needs a look.

I'll move the composition setup into a private compose(int accountCount) helper and have setUp call compose(2), so the existing tests are unaffected. The new test calls tearDown, then recomposes with 1. That avoids a second, parallel setup path. It should assert that the hint text appears exactly once, and that ScreenTree.tap on "Unified Inbox" returns false, meaning the row cannot be activated.